The project does not compile because this click listener refers to classes that are not in the build yet: the exoplayer3 track selector and styled control view, DownloadDoneActivity, MyDownloadActivity, HomeFragment, WebTabFragment, the update-check types, and fields on HistoryActivity's binding. This blocks every other module. We want the listener to compile against only what exists today, keep the DetailActivity branch (action 1) working, and keep the pending branches' logic in the file so each can be restored as its class arrives. Sibling listeners have the same problem.

Today the listener switches on `action`. Case 0 reads the track selector parameters, applies them and dismisses the dialog. Case 1 hides a view in DetailActivity's binding. Case 2 posts an ActivityTask for DownloadDoneActivity to BackgroundExecutor. Case 3 resets HistoryActivity's list and clears its search input. Case 4 finishes MyDownloadActivity. Case 5 starts SearchActivity from HomeFragment. Case 6 runs the Play update check on ActivityProvider. The default branch copies WebTabFragment's URL to the clipboard and shows a toast. Only case 1 relies solely on classes the build can resolve right now.

The build fails because most branches cast `target` to types that do not exist yet, or read members that are missing. HistoryActivity itself resolves, but its binding probably lacks emptyView, loadingView, listView and searchInput, so case 3 has to wait as well. The imports for DefaultTrackSelector, StyledPlayerControlView, DownloadDoneActivity and MyDownloadActivity fail in the same way.

I am commenting out each unresolvable branch and its import. Each block gets a one-line note naming what it waits on, so restoring a branch means uncommenting it once its dependency exists. I considered adding empty stub classes so the casts resolve, but that would give them made-up behavior and hide that the real screens are missing. I also considered deleting the branches, but that throws away working logic. Keeping the branches as comments leaves their order and details intact.

The main risk is behavioral. With the default branch commented out, the switch has no fallback. Any `action` other than 1 now does nothing: no exception and no side effect. Any caller that creates this listener with those codes, for example a copy-URL button, will silently do nothing until its branch returns. I still need to check the callers. The `index` local and its comment now refer to a loop that no longer runs, and the ArrayList import is unused. Both are harmless and I will leave them for when case 0 comes back. The HistoryActivity and SearchActivity imports stay because those classes resolve.

The same approach applies to the sibling listeners. ShareFeedbackClickListener loses its StyledPlayerControlView and GestureTarget cases, and its read of a marker field that DetailActivity does not have is dropped. ViewClickListener loses its DownloadHandler, FilterFragment and PlaybackController branches. DetailActivity's properties are being marked `@JvmField` so that Java callers can read them as fields. This listener reaches into `binding`, which is a lateinit property. Other files change as well, and I still need to confirm that nothing else references the classes these branches name.

A test should check that action 1 sets the target DetailActivity view to GONE (8). It should also check that constructing the listener with 0, one of 2 through 6, or an out-of-range value and clicking does not throw and changes nothing. That guards against an accidental cast sneaking back in. A compile check of the module is the main acceptance criterion.